The dependency-injection providers don't line up with what they are bound to. The default clock provider is declared to produce a SystemClock even though its binding is for Clock. Several sibling providers use unclear type names instead of Kodein's NoArgBindingDI. Each provider should declare and return exactly its bound type, so the graph resolves cleanly and reads correctly.

Right now DefaultInstanceProvider is a function type from NoArgBindingDI<*> to SystemClock, and invoke builds a SystemClock. Its own doc comment says it is bound to Clock as a singleton. So the declared type is narrower than the binding it serves. I want the provider's type and return to be Clock, constructed as Clock(), so the function type matches the binding exactly. Widening the signature while still building SystemClock would also work. I'd rather the provider name the bound type throughout. I still need to confirm that Clock() actually constructs the intended clock. The doc comment still mentions SystemClock and needs a look afterwards.

The singleton behaviour should not change: one instance shared across lookups. The sibling providers need the same alignment. TimerProvider, FlagProvider, DependencyFactory, NetworkRequestProvider and BookmarkManagerProvider move to NoArgBindingDI, and DependencyFactory and BookmarkManagerProvider read builder.di in place of the unclear c() call. DataSourceProvider reads the configuration property, and UserAgentProvider calls get() directly. A test should resolve Clock twice from the container and assert it gets one shared Clock instance.